Some variable and parameter names in the location code don't say what they hold. There is the misspelled `tackLocation` flag, the generic `arg0`/`arg1`/`arg2` listener parameters, and a distance array named as though it always measures from a workplace. I'd like them renamed so the code reads clearly, with no change in behaviour.

LocationHelper reads the "enableLocation" preference into a local called `tackLocation`. That name looks like a typo for "track", and the code only uses it to gate whether it fetches the LocationManager and starts work at all. I'll call it `locationEnabled`, which matches the preference key. The listener's `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` bodies are empty, and their parameters are `arg0`, `arg1` and `arg2`. I'll give them the names from the LocationListener signature: `provider`, `status` and `extras`. Nothing reads these parameters, so this only affects how the code reads.

AddressAndPlaceLookupTask has the same problem. It measures the distance to the stored locations in turn until one is within 50 metres, not specifically to a workplace, so `distanceFromWork` becomes `distance`. The 50-metre comparison and the break on the first match stay as they are. Everything here is a local rename, so no callers are affected. A test would only need to confirm that lookups and the preference gate behave as before.